The playback tests pick context-menu actions on playlist rows by fabricating menu items with a group and position and handing them straight to the screen. That skips the menu a long-pressed row actually builds, so a test can trigger an action the user could never reach. Choices should go through the row's real context menu and fail when it offers no such item.

Today contextItem builds a RoboMenuItem, sets its group id and passes it to screen.onContextItemSelected, then idles the host. Nothing checks that the row's menu contains that group in the current state. So the step that calls group 15 on row 1 right after stopping may exercise a path the user cannot reach. The other test classes have the same pattern. I'll route contextItem through host.chooseFromRowMenu(position, group). That helper scrolls the list to the row, lets the row view fill a ContextMenuBuilder the way a long press does, and hands the matching item to the activity's onMenuItemSelected. It throws when the group is missing. This is stricter than keeping the fake item, which only checks the handler.

With that strictness, the first play-from-stopped step has to use group 14, which the real menu must offer for row 1. I also want to pin down what is absent: assertNull on rowMenuItem(0, 17) while playing, and on rowMenuItem(1, 16) once paused. That way the tests check that state-dependent entries are hidden, not just that they work. The RoboMenuItem import goes and assertNull comes in. The sibling tests switch the same way, and each one probably needs a look for steps the real menu doesn't offer.